IntApplier's names are misleading. Its one int field is called `items`, even though it holds a single value: a reason for kind 0 and a forwarded value for every other kind. The constructor parameters for the old and new Player.PositionInfo are called as if they were renderers. Readers have to dig into the code to learn what each thing really is. The class, its doc comments and its callers should use names that match what the data means. Behaviour must not change.

IntApplier carries one int, stored in the public final field `items`. The four-argument constructor sets kind to 0 and stores the reason there. The two-argument constructor takes the int and an explicit kind. apply returns the int boxed as an Integer. invoke handles the rest. For kind 0 it casts to PlaybackListener, sets the flag when the reason is 1, and always updates lastReason. Any other kind calls onValueChanged on a Player.Listener with the same int. The field is never a collection, so `items` tells the reader nothing. The PositionInfo parameters named oldRenderer and newRenderer are never read, and their names suggest a renderer when they are positions.

I plan to rename the field and the matching constructor parameter to `value`. This fits both uses: a reason for kind 0 and a forwarded value otherwise. I will also rename the position parameters to oldPosition and newPosition, and update the class comment so it names the field correctly. I considered splitting the field into separate reason and value fields by kind, but that would change the class's shape for no gain. Since `items` is public, other code may read it directly. That needs a check across the project, and any such reads must be renamed too. Renaming a constructor parameter does not affect callers. A test should confirm that apply still returns the stored int, that kind 0 still sets the flag only for reason 1 while always updating lastReason, and that other kinds still pass the same int to onValueChanged.